On the special-book creation screen, a too-short title is already refused at 下一步, but a too-short description probably is not checked or is not reported the same way. Both fields should be checked, and a short description should be refused with the toast "简介不能少于10个字符" and no next screen. This stops thin, near-empty special books from being created.

Today tapping 下一步 in SpecialBookCreateActivity with the title "海边" shows "标题不能少于5个字符" and opens nothing. The existing test fills in a long description alongside the short title, so it never reaches a description check. I should look in the activity to see whether a description length check exists at all, and what message it gives if it does. The check should come after the title check and stop at the first failure, so that a short title still shows the title toast. I also need to be sure a description of exactly 10 characters passes.

I'll widen the existing test rather than add a new one, and rename it aShortTitleOrDescriptionIsRefused. After the title failure it sets a valid title, 听海的两本书, and the short description 星空与海边, then taps 下一步 again. It asserts the description toast and that no activity was started. That checks each field's refusal on its own and shows that neither failure moves the user on.